The notification screen casts its host context to an unclear type, `b_2`, imported from the appcompat package, and comments name that type as the required host. The intended host is the standard AppCompat activity. The screen should refer to that activity type by its real name so it matches the rest of the app and is readable.

In `NotificationFragment`, view setup casts `context` to `b_2` twice. One cast passes it to `setWindowBackground` with `R.drawable.background_gradient`, and the other passes it to `setStatusBarColorRes` with a transparent colour. A comment warns that any other host throws ClassCastException. The name `b_2` tells a reader nothing. The matching fragments, `DeregisterInstructionFragment`, `ReportTransactionFragment` and `ReportStatusFragment`, are being moved to `AppCompatActivity` in the same pass. They also get other cleanups, such as `ContextCompat.getColor` and renamed callback methods. This fragment only needs the activity type. It already uses `context.getColor` and has no helper-class imports to replace.

I am replacing the import and both casts with `AppCompatActivity`, and rewording the comment to name it. I am keeping the casts rather than calling `requireActivity()`, because the `AppUtils` signatures probably expect `AppCompatActivity`, and the other fragments keep the same pattern. The ClassCastException risk stays as it was, and the comment still states it. Behaviour does not change. The main check is that the project compiles, and that the `AppUtils` overloads accept `AppCompatActivity`; that still needs a look. A quick test is to open the screen from the main activity and confirm the gradient background and the transparent status bar appear.